The NFL Advanced Stats screen no longer compiles now that shared helpers report view lookups and the week-start date as possibly null. It should build again and keep working as before: same tabs, same pager setup, same date range for the game request.

In onCreate the activity takes the view pager and the tab layout from findViewById and uses them directly. The game request starts from LocalDate().backToWeekDay(2) and adds one week to get the end date. With the nullable lookups and the nullable date, those direct uses no longer type-check. The advanced-stats container fragment and GameActivity have the same pattern, so they need the same treatment. For the views, a missing pager or tab layout means the layout is broken, so I assert non-null with !! and fail fast rather than silently showing an empty screen.

The date is different, and I do not want to invent a fallback week. I carry the null through with a safe call on plusWeeks, so the end date is null when the start date is. Whether withDates accepts two nullable dates, and what it does with them, still needs a look. The request is built but never executed, so games stays empty regardless. A test should pin down that both dates are set and exactly one week apart when backToWeekDay returns a value.